When I edit an existing browser user agent entry in the interface editor and pick a different interface from the combo box, OK stays disabled. I have to type in the key field before OK will accept the change. Picking another interface should be enough to confirm it.

The constructor disables m_okButton up front, even when the dialog opens on prefilled data. The comment there says only keyReleased turns it back on. In the action handler, the branch for events from m_valueList is empty. So changing the selected interface in the combo box has no effect on OK. The user can't confirm a new value without touching a text field.

I'll fill that branch in. OK gets enabled only when m_keyData holds non-blank text and the selected item differs from m_value, the value being edited. That avoids enabling OK for an empty key or for reselecting the original choice. I'll update the constructor comment to match.

A test should open the user agent editor on "*Eudora*" with Basic HTML and choose Standard HTML. It should then press OK, wait for the window to close, and assert that getValue returns Standard HTML.